Several activities keep a DisplayImageOptions field named mImageOptions1. It holds the options for the title bar's right-hand image, which shows the current book's cover with the play icon as the placeholder. The "1" suffix says nothing about what the field is for, and it is repeated across many screens, so it misleads readers. The field should have a name that describes its role, with the same name on every screen and no change in behaviour.

In ActAboutUs, refreshState builds mImageOptions1 once, lazily, with icon_enter_play as the loading, empty-URI and failure image. It then passes that field to ImageLoader.displayImage for mBar.getRightImage() when the music service's current BookBean has a non-empty cover. The same pattern is copied in ActDownloadTask, ActPersonInfo, ActSpecialList, ActSpecialBookList, ActBookDetail and ActPlayRecord, each with its own private field of the same opaque name. The only problem is readability: the name hides that these options exist to show the play icon as the cover placeholder.

I'll rename the field to mPlayIconOptions in every one of these activities, so the pattern reads the same wherever it appears. Pulling the builder into a shared helper would also remove the duplication, but the builders differ slightly between screens, so that is a larger change. A pure rename is the lower-risk step. Each field is private, so nothing outside its class refers to it. Behaviour should not change at all, and a build plus a quick check that the bar icon still loads is enough. Other screens may still use the old name and probably need a search.